The code that copies errors, warnings and objects into another result casts each array to the same type twice in a row. Elsewhere, casts that are already redundant remain too. This is noise that compilers and IDEs flag. Clean these up so the code reads clearly, with no change in behaviour.

In RpmResult, the block that fills otherResult turns the errors, warnings and objects lists into arrays with ArrayUtil.listToArray. Each result gets cast twice, first to RPMException[] or RPMObject[] and then to the same type again. The second cast does nothing. Because listToArray probably returns a general array type, one cast is still needed so that setErrors, setWarnings and setRpmObjectList receive the right array type. I keep exactly one cast on each call rather than trying to change how listToArray is declared, which would reach further than this cleanup.

The same kind of noise shows up in ContextUtil, where the result of e.log() is cast to RPMException before being thrown. That cast only compiles away if log() already returns an RPMException, so I should confirm its declared return type before dropping it. Nothing about behaviour changes. The copies are still snapshots, and a SingleResult still gets the first object or null. Existing tests on result conversion should pass as they are, with at least one covering an empty objects list.